The Insert tab on a live script page does not yet handle scripts that end in prose. When a script ends with a titled section and a note, for example "z = 1", then "%% Zeta", then "% Note.", Section Break has to add its break at the very end of the page, after that text, and not partway through it. Insert > Text then has to add a text line in the new section. Both edits must mark the page dirty and be written to the file on save, so the saved code reads "z = 1\n%% Zeta\n% Note.\n%%\n%".

The current test for job 58 only covers a script whose whole content is "z = 1". It clicks Section Break, waits for the page to become dirty, saves, and expects the saved code to be exactly "z = 1\n%%\n%". From this I infer that the Section Break path writes both a "%%" and a trailing "%" line. That works when the script ends in code. It says nothing about a script whose last lines are a section title and a comment. There the break has to land after the comment, or the note ends up in the wrong section. The test also never touches Insert > Text.

I want the break to go strictly at the end of the page text, after any existing prose. I also want Section Break to add only the "%%" line and leave adding a text line to the Text button. Keeping the empty "%" inside Section Break would make Text either duplicate it or have nothing to add. So the split of work between the two buttons probably changes in the Insert tab's handlers. I still need to check how they find the end of the page and where the caret or insertion point goes after the break. Text should add its line in the section the break just opened, not in the earlier Zeta section.

For the test, I seed the file through PublishParser.convertMToRichScript with "z = 1\n%% Zeta\n% Note." so the page ends in prose. I collect both the "Section Break" and "Text" buttons from the Insert tab, which means the holder array grows to two. After clicking Section Break, I wait until the page's JTextArea text ends with "%%". This pins down that the break comes last and that no stray text line follows it. Only then do I click Text. That also keeps the two clicks from racing.

After saving, I wait for the saved code to contain "Note.\n%". The old wait on "%%" would already succeed from the original "%% Zeta". Then I assert the exact string "z = 1\n%% Zeta\n% Note.\n%%\n%". This fixes the order of code, title, note, new break and new text line, and it rules out the break being placed before the note. I also update the comment above the test so it describes both the placement after text and the Text step.